When adding a payment card, the app only returns to the card list once the card operator's page reaches one particular "done" address. If the operator's flow ends on a different page, the screen never closes and the new card never shows. The app should notice on its own when registration has actually produced a card, then refresh the list and go back.

Today paymentCardStatus takes a no-argument callback. The presenter calls registerPaymentCardStatus with the sessionId and ignores the response body, so callers only learn that the request succeeded. The fragment gets around this by calling it only when onPageStarted sees a URL containing DONE_ADDRESS. That ties success to the operator's URL layout and not to what the server reports. I'll pass the parsed RegisterPaymentCardStatus through to the caller, the same way registerPaymentCard already passes RegisterPaymentCardData. Then the fragment can ask for the status on every onPageFinished and close only when status.ecardid is non-empty.

The edge case is the intermediate pages. There the status probably comes back with an empty ecardid, and the fragment must stay put rather than treat a successful call as a finished registration. DONE_ADDRESS and the Bitmap import become unused. CardsTest should fire onPageFinished on the form page, check that the screen is still shown, and then check that finishing on the redirect target lists the new card.